There is no way to copy several input streams into a single output with the stream copy helper. Every copy helper closes the output stream when it finishes, so a second input cannot be appended. Callers who want to concatenate inputs into one output end up writing their own copy loops. We want a way to drain an input into an output and still be able to keep writing to that output afterwards. The input should still always be closed.

Right now exhaustiveCopy(in, out, bufSize) rejects a non-positive buffer size, copies until the input is drained, and closes out unconditionally in a finally block. The input is closed as well. That matches the class header's promise that every helper closes what it is handed. It also means a caller cannot append a second input to the same output. The cleanest fix is to move the body into a private four-argument exhaustiveCopy with a closeOut flag and make the out.close() in the finally conditional on it. The existing public bufSize overload then delegates with true, so its behaviour stays the same. A new public overload taking (in, out, closeOut) uses DEFAULT_BUFFER_SIZE. I'm keeping the buffer size out of the new public signature to avoid one more overload to document. The header comment needs a clause noting this one exception to the always-close rule.

Even when closeOut is false, in must still be closed, including when the copy throws. A test should copy two inputs into one ByteArrayOutputStream-like stream, or better a stream that records close. It should check that the output holds both contents, that the output was never closed, and that both inputs were. It should also check that the old overloads still close out.